Broadcast action names such as "com.chinalexiaoyao.MessageReceiver" are typed out as literal strings wherever an intent is sent or a receiver is registered. A single typo would silently break delivery. Each action name should have one shared definition that every sender and listener refers to.

In ContactAdapter, sendInvite builds its sent-report intent from the literal "com.chinalexiaoyao.MessageReceiver". It scopes the intent to our package and wraps it in an immutable PendingIntent. The class comment says InviteActivity listens for that same action, so today the two sides agree only because the strings happen to match. The same pattern runs through RegisterActivity's auto-login intent and BaseActivity's badge actions. I'm moving the action names into the shared Constants class in com.welvalin.app.util and referencing Constants.MessageReceiver here. I'm also rewording the class comment so it points at the constant rather than a string that could drift.

The constant's value has to stay exactly "com.chinalexiaoyao.MessageReceiver". Otherwise the receiver in InviteActivity, and probably any manifest entries, stop matching, and the PendingIntent's sent report no longer reaches them. InviteActivity's registration probably still uses the literal, so I'll check it and switch it to the constant too. A test should assert that the constant equals the old string and that the invite's sent report still reaches the receiver.